The channel screen routes view-model updates to the wrong handlers. Message changes reach the wrong branch, typing-indicator changes are handled as if they were messages, and send-queue updates are never observed. Each stream should drive its own reaction so messages and pending sends display correctly.

In the activity's setup, each live source on the view model is observed through an ObserverWrapper around a ChannelEventHandler chosen by an integer case. Right now case 9 is attached to messageLiveData and case 7 to typingTracker, and sendQueue is not subscribed at these two spots. Going by the other bindings, case 9 is probably meant for the outgoing send queue and case 7 for the message list. With the current wiring, message updates run the send-queue logic and typing events run the message logic. I'll rebind case 9 to sendQueue and case 7 to messageLiveData rather than change the handler cases, since the handlers themselves look right and only the sources are swapped.

That leaves typingTracker unobserved here. I still need to check whether another binding or another screen covers the typing indicator, and add one if nothing does. A test should show three things: a value pushed into sendQueue reaches case 9, a value in messageLiveData reaches case 7, and a typing update no longer triggers message handling.